Unit conversion in the MARTE helpers only works when the target unit lies on the source unit's baseUnit chain. Asking for the other direction, such as seconds to milliseconds or kelvin to Celsius, silently yields 0. Unit factors that are not whole numbers, like milliseconds to seconds, make integer conversion fail. Units from two different kinds are not reported. A calendar date of a year or more wraps around when read as an integer. Conversions should work in both directions, accept decimal factors, and fail loudly with a clear message where no answer exists.

Today the integer conversion walks from unitFrom toward its baseUnit one step at a time. At each step it adds the offset and multiplies by the factor, both parsed with new Integer. A factor such as 0.001 for ms→s therefore throws NumberFormatException, which is probably why marteCanConvertVSLIntegerValue reports false for a 1500 ms execTime. Once the chain runs out without reaching unitTo, the result is 0, so s→ms, min→ms or K→Cel come back as nonsense rather than an error. Two more places fail quietly. The unit-enumeration lookups build an ATLException and drop it, so callers get null. The date flattening multiplies in int, so a single year overflows and wraps.

I will let the integer path accumulate in double, parsing the offset and factor as decimals. Each step truncates toward zero, the same way the integer reader treats a real. That makes 1500 ms→s give 1 and 10 K→Cel give -263. When unitFrom has no base unit left, I do not return 0. I convert into the base unit of unitTo instead, then undo unitTo's factor and offset. That covers 5 s→ms = 5000 and 2 min→ms = 120000.0, where min first reduces to s. I considered converting both sides to a common root up front, but reusing the existing recursion and adding the reverse leg keeps the one-step-at-a-time structure. When neither route reaches unitTo, for example s against K, it should throw "No conversion from s to K for TimeUnitKind" rather than return a number.

For the date, I compute in long and pass the result through Math.toIntExact. Overflow then raises ArithmeticException instead of wrapping. The unit-enumeration lookups should actually throw the exception they already build. A cycle in baseUnit links still recurses without end; I leave that for now.

Tests need to follow. The unit test that asserted marteCanConvertVSLIntegerValue is false for b should now expect marteConvertVSLIntegerValue to return 1. The assertFalse import then becomes unused in that file. I add cases for s→ms, min→ms, K→Cel and the cross-kind exception message. The parsing table gains a row for "00:00:00 0001/00/00". It expects no integer value and a double of 3110400000.0 (360 days in centiseconds), which pins both the new overflow check and the fact that the double reader is unaffected. In the ATL-level test, the integer-convertibility check for b likewise becomes a conversion to 1. The maximum hostDemand in ms should now read 1000.0, and the hasMaximum check for hostDemand in s should use b.

These cases pin the behaviour that matters: truncation toward zero, the reverse leg through unitTo's base, and loud failures for mismatched kinds and overflowing dates.